The series downloads screen no longer fits the rest of the downloads UI. It still expects the old list layout, the old listener and helper interfaces, a separate title source, and the old busy-state object on the view model. Meanwhile the base fragment, the view model and the shared helpers have moved on, so the screen is out of step with the main downloads list. The screen should work against the current base classes, layout and view-model state while behaving as before:
- the title comes from the navigation arguments;
- the menu button is hidden when there are no downloads;
- the grid is built only after the first progress callback;
- refreshes still honour the force flag.

Today SeriesDownloadsScreen inflates FragmentListContentBinding into the base class's binding field and reads its list, menu, title and header.button views. It checks busy state through CommonUtils.isBusy(d.query) and implements updateList, onReset and hostFragment from the old listener interfaces. It gets the lifecycle scope through an unclear helper, d_2.x(owner). Each state flow goes through its own hand-written lifecycle collector class. The base class, its listener contracts and the view model now speak a different vocabulary: effects instead of query, render and onFinish as the callbacks, getFragment as the host accessor, and resultBus and navigator as the base fields. The screen has to be rewired to those names or it will not compile against them.

The mapping is mostly mechanical.
- requireBinding becomes getBinding, which returns the tabbed refresh binding stored in navigator. It still throws on a wrong or null value, as the old cast did.
- The list is now listView, the menu is searchIcon, the title is titleText, and the header click moves to pageContent.content.
- The CommonUtils statics become the companion extensions applyRecyclerPadding, attach and isBusy.
- The imports change to the aliased EffectListener, IntEffectListener, ShimmerSliderModel and ToolbarPresenter, and R moves to tv.evrodor.kartinatv.R.
- fragment becomes private because getFragment already exposes it.
- titleSource becomes DownloadsSeriesFragmentArgs, read through its title property.

For the three simple flows (selectionModeState, downloadsFlow and selectionState), I would rather not keep one bespoke collector class per flow. owner.lifecycleScope.launch with owner.repeatOnLifecycle(STARTED) is the standard pattern and says exactly what the existing comment promises: collect only while STARTED. Each flow collects into a StateCollector tagged 0, 1 or 2 so it knows which state changed. progressState keeps EpisodeListLifecycleCollector, since its handling is more than a plain re-render. Only its scope acquisition moves to lifecycleScope. I considered folding it in too, but that would widen the change beyond what I can verify here.

Refresh changes shape. The collector no longer takes the force flag, so refresh runs ViewModelRefreshCollector(d) and then calls d.loadDownloads(force, false) explicitly in the same IO-dispatched view-model scope. That keeps the work detached from this view's lifecycle, as the comment says. In onViewCreated, the load collector becomes SavedDownloadsCollector. A SeriesDownloadsCollector(d, null) is also launched as a suspend block on the IO dispatcher. That cast to a suspend CoroutineScope lambda is awkward, and I want to confirm the type really supports it. DownloadsListDelegate follows the same pattern, which suggests the two screens should stay aligned.

The edge cases carry over from before:
- render returns early while effects are busy, leaving both the menu and the list untouched.
- The Boolean and Set casts on selection state still throw on unexpected values.
- A null downloads list becomes empty, which sets searchIcon to 8 (GONE) rather than 0 (VISIBLE).
- The grid is attached only once listReady is true. onProgress sets listReady before calling render, so the first progress callback is the one that builds the list.
- resultBus must be assigned in createView before onViewCreated casts it.
- The attach lambda must pass this@SeriesDownloadsScreen explicitly, because inside the receiver lambda a bare this would refer to the controller.

Beyond this screen, the base fragment, TabbedRefreshBinding's view names, the view model's effects and loadDownloads, and the collector classes all need to line up. The old lifecycle collector classes probably become dead and still need a look.

A test should pin down four behaviours:
- searchIcon is hidden for an empty or null downloads list and shown otherwise.
- No list models are attached before onProgress.
- Nothing changes while effects report busy.
- refresh forwards its force argument to loadDownloads with false as the second argument.

It should also check that titleText shows the argument's title and is visible.